In sell mode the price is typed in units of 10,000 (万元), but the form only glues four zeros onto the text. A decimal price such as "1.5" becomes "1.50000" instead of 15000. An empty price turns into "0000". The value sent should be the entered amount times 10,000, and an empty price should stay empty.

Right now, when isSell is true, lastPrice gets "0000" appended to whatever is in editText. That string trick only works for whole numbers. A decimal like "1.5" turns into "1.50000", which is still one and a half, not fifteen thousand. An empty field turns into "0000", so a price of zero is sent when the user typed nothing. The fix is real arithmetic. I'll parse the trimmed text with BigDecimal, multiply by 10000, call stripTrailingZeros, and send toPlainString. BigDecimal avoids double rounding and scientific notation, and stripTrailingZeros keeps whole results like "1200000" tidy.

I skip the conversion when lastPrice is empty, so it stays empty. If the text doesn't parse, I catch NumberFormatException and fall back to appending "0000", which keeps the old behaviour for odd input rather than crashing. Tests should pin "120" to "1200000", "1.5" to "15000", empty to empty, and some non-numeric text to that text plus "0000". Whether the server accepts the empty value still needs a look.